The bind method of ViewCountDownViewBinding writes each view's resource id twice: once when it assigns `id` and again in the `findViewById` call. The comment there says `id` always names the view that was just searched for, but the code does not enforce that. If someone edits one reference and not the other, the missing-view error would name the wrong view. The lookup should be driven by the same `id` the error reports, so the two cannot drift apart.

Today each view lookup in the labeled `missingId` block first assigns `id = R.id.xxx` and then calls `rootView.findViewById(R.id.xxx)` with the same constant written out a second time. The shared `id` is what gets reported when a lookup returns null and the block breaks out. The comment says it always names the view just searched for, but that only holds as long as both constants are kept in step by hand. For `leftTips`, `tvDay`, `tvDayTip`, `tvHour`, `tvHourTip`, `tvMils`, `tvMinis` and `tvMinisTip` the two references happen to agree now, so behaviour is correct. The risk is a later edit, such as a renamed view or a copy-pasted block, that updates one and not the other. Then a missing view would be blamed on the wrong id.

I'm passing `id` itself to `findViewById` in each block. The reported id then is, by construction, the one that was searched. I'm not dropping the `id` assignments and passing constants directly, because whatever follows the block depends on `id` to report the failure. Since each assignment comes right before its lookup, runtime behaviour is identical. The view types and null checks stay the same, and nothing else needs to change. A useful test would inflate a layout missing one of these views and check that the reported id matches that view, and that a complete layout binds all of them.